The share buttons in the enquiries screen's "get more enquiries" panel open the wrong apps. Tapping Gmail, for example, does not share through Gmail, and the "others" button does not open the general share chooser. Each button should share the website's name through the app it shows: Gmail, Instagram, Messenger, Telegram or WhatsApp, the same way the subscribers screen does. "Others" should open the chooser with no app set. A missing app should still show its own "not installed" message. At the moment owners who try to promote their site end up in an unexpected app.

Today EnquiriesClickListener reads its shareTarget index against PACKAGES and NOT_INSTALLED. Those tables are ordered WhatsApp, Messenger, Instagram, Telegram, Gmail for indices 0 to 4, and any index outside that range falls through to the plain chooser. The buttons, though, are numbered in the order of their ids: share_email, share_instagram, share_messenger, share_others, share_telegram, share_whats_app. So the email button goes to WhatsApp and "others" at 3 goes to Telegram. WhatsApp at 5 is out of range and gets the chooser. Only Instagram at 1 happens to line up with the Messenger slot… no, it doesn't, so essentially every button is wrong.

I plan to reorder the two tables to match the id order rather than renumber the places that build the listeners. Those indices probably come from the binding's id order, and the tables are the one spot that encodes the meaning. Index 3 becomes a null package. The guard in onClick also checks that PACKAGES[shareTarget] is non-null, so "others" skips the package lookup and goes straight to the untargeted ACTION_SEND. The matching NOT_INSTALLED slot is a 0 that is never read. Out-of-range indices still get the chooser. Each toast id moves with its package, so a missing app still names itself. I still need to confirm where shareTarget is assigned, to be sure the order really is 0 to 5 by id.

A test should pin down three things. Each index from 0 to 5 should resolve to the expected package and not-installed message. Index 3 should never call getPackageInfo and should send without a package. A negative or too-large index should behave like "others".